Every client command object shares one static socket, so after the first connect, later commands reuse that connection and silently ignore the host and timeout they pass. Each client instance should hold its own connection, so separate commands can reach different hosts or use different timeouts.

Right now `ClientInterface` keeps `connectedSocket` as a static field. `connect` opens a socket only while that field is null, so the first caller anywhere in the process fixes the host and timeout for every subclass instance after it. A second command aimed at another server quietly talks to the first one. Any instance that drops its connection also drops it for everyone else. The fix is to make the field per instance. I'm keeping the reuse-if-held check, so repeated `connect` calls on one object still return the same socket and ignore new arguments. The javadoc on the field and on `connect` has to change from "shared" to "this instance's".

I still need to check any code that reads or resets the socket, or closes it, assuming one global connection. That would probably be stream setup for `in`/`out` and any close or disconnect path. Those have to work per object now. A test should cover two things. Two instances connecting to different hosts get distinct sockets. A second `connect` on the same instance returns the first socket even when it is given another host.